The home screen's list items are wrapped in small classes that are constructed and then invoked with a LazyItemScope they never use. They should be plain composable functions that can be called directly inside lazy list blocks. That removes the allocation and indirection, and callers read like normal Compose code.

Today GameItemPlus8 holds the list, an index and the back stack as private fields. Its composable invoke operator takes a LazyItemScope it never touches, then reads list[index + 8] and pushes GameDetail on click. The scope parameter and the class wrapper add nothing. Every call site has to build an object and then invoke it with the item scope. Its sibling classes for the other home item slots follow the same pattern. I want a top-level @Composable function with the same three parameters and an unchanged body.

The offset-by-eight read stays as it is. Like the +4, +16 and from-end variants, it still throws when the list holds index + 8 items or fewer, so callers keep that bound. The LazyItemScope import goes away. Every call site needs updating to the new function name and direct argument passing, and those callers still need a look. A UI test should confirm that clicking the item sets info for list[index + 8] and pushes GameDetail.